Several identifiers across the app are misspelled or say nothing about what they hold. In the shop-opening login screen, the phone number is held in `usePhone`. Elsewhere there are `Blutooth`, `Detele`, `MODITY`, `VeiwState`, `specifi` and `ddp35`. These names make the code harder to read and to search. They should be renamed to correct, descriptive names, and nothing the app does should change.

In ShopingActivity, `initData` reads the "mobile" intent extra into a field named `usePhone`. It puts that value in `tvLoginPhone` only when it is non-empty. The field is later passed to `requestLogin`, whose parameter is also called `usePhone` and which writes it under the "mobile" JSON key. The name reads like a verb and hides that it is the user's phone. I'm renaming the field and the parameter to `userPhone`, and I'm updating the inline comment that names it. The JSON key "mobile", the intent extra key and the "biz/account/login" call stay exactly as they are, so the request is the same.

This is part of a wider naming cleanup. Renames in other classes have to change every caller with them. That covers the public static `setConnectBluetoothMac`/`getConnectBluetoothMac` in BluetoothBean, AddAttrAdapter's listener interface and setter, and the adapter methods used by ProductCategoryManagerActivity. Those callers probably live in files I still need to check.

There is one edge case. The parameter shadows the field under the same new name, just as it did before. The call site passes the field explicitly, so the behaviour does not change. A test, if any, only needs to pin down that the login request still carries "mobile" and "passwd" with the same values, including a null or empty phone when the extra is missing.